Custom views and binders match styled attributes with bare numbers like 0 or 1 in their switch statements. The labels don't say which attribute they handle, and they break silently if the attribute order changes. Each case should name its attribute, and behaviour should stay as it is.

In StyleableTextView the loop over a.getIndex(i) switches on 0 through 3 for typeface, left padding fraction, line spacing multiplier and line spacing extra. The same pattern shows up in many views and binders, such as AnimatedView, ShowHideAnimatedLayout, ToolView, ProgressBarBinder and BindingManager. StyleableIds already groups the styleable arrays, so I want named index fields there, such as StyleableTextView_typeface, and each case should use its field. They must be static final ints so they can serve as case labels. Each value must equal the attribute's position in its styleable array, or a case will quietly route to the wrong branch. ShowHideAnimatedLayout lists hide before show, so it needs extra care.

The typeface branch still passes a literal 0 to a.getInteger instead of attr, and that needs a separate look. A test should fix each new constant to its old index and check that the styled attributes still apply.